Each registration-style screen (register, lost password, and the extended register screen) keeps its own code-countdown timer and cancels it in its own onDestroy. We want that cleanup to live in one shared place. Also, showing the loading dialog twice leaves the earlier dialog open and orphaned. It should be closed when a new one appears.

Right now RegLostPwdActivity, RegRegisterActivity and ExlRegRegisterActivity each declare a private mCountDownTimerUtils and an identical onDestroy that cancels it. All three extend RegBaseActivity, so I'll move the field and the cancel-on-destroy into the base class. I'll make it a protected nullable field typed as CountDownTimer rather than CountDownTimerUtils. That way the base class doesn't depend on the utility class, and subclasses can still assign their CountDownTimerUtils to it. That last point assumes CountDownTimerUtils extends CountDownTimer, which I probably need to confirm. After that I delete the three private copies. Any subclass code that calls CountDownTimerUtils-specific members through the field may need a cast, and that still needs a look.

showLoadingDialog currently overwrites dialog with a fresh getDialog result and shows it. The previous instance is never dismissed, so it stays visible with nothing holding a reference to it. I'll call dialog?.dismiss() first. A test should call showLoadingDialog twice and then check that only one dialog is showing. It should also check that destroying a screen with a running countdown cancels the timer.